The location setting screen no longer builds cleanly. Its overscroll configuration uses a foundation API that is now experimental and deprecated at error level. The three setting rows (app permission, device location, user agreement) also need to report through the screen's outcome callbacks (succeeded, failed, canceled) rather than the request methods they call today. The goal is a screen that compiles and routes each row tap where the caller expects.

Today `LocationSettingScreen` uses `LocalOverscrollConfiguration` and `OverscrollConfiguration`. These are flagged as experimental and deprecated at error level, so the function fails to compile. The smallest fix is to opt in to `ExperimentalFoundationApi` and suppress `DEPRECATION_ERROR` on that one composable. Migrating to a replacement overscroll API would change scrolling behaviour on a screen whose purpose is unrelated. Scoping both annotations to `LocationSettingScreen` keeps the rest of the file strict. In `Settings`, each row's `onClick` points at `callback::requestAppPermission`, `callback::requestDeviceSetting` and `callback::requestUserAgreement`. These need to move to `onLocationSettingSucceeded`, `onLocationSettingFailed` and `onLocationSettingCanceled` respectively. The `enabled` flags and the agreement row's `loading` flag stay tied to `state` exactly as they are, and the other two rows keep `loading = false`.

I'm not confident about that mapping. A tap on the app-permission row reporting success, or the device row reporting failure, does not obviously match what the row does. I still need to check the callback interface and its implementations in the other files to confirm the intent. A Compose UI test should pin down which callback each row invokes, and that disabled rows invoke nothing. It should also confirm that the agreement row, which sits inside the conditional branch, only fires when it is shown.